The Discover screen's view model no longer fits the discover model and use case it is built on. It still asks for a separate discover repository and user repository, and it expects the older carousel row states, alert types and field names. As a result the screen cannot load. Discover should load again from what the use case provides: the courses the user has visited and whether the user has Plus. It should then show the same rows as before, in the same order: the alert, the slider with its banner, the sign-in row, then the carousels.

Today loadDiscover zips four singles: banner, carousels and alert from getDiscover.discoverRepository, and the user from getDiscover.userRepository. It merges them through getDiscover.combine, then flat-maps the result through DiscoverCarouselsBuilder. The subscription goes through a call named n, which is unclear and is not the usual RxJava subscribe. onDiscoverResult reads result.data. It builds DiscoverRow instances from carousel PLACEHOLDER values and from State.Loading and State.Loaded variants. It matches alerts as Alert.Rich and Alert.Simple, and it decides whether to show the sign-in row from discover.isUserLogged. As I read the current use case and model, those names are gone, so this code needs to be brought in line with them.

In the new shape, the builder fetches the banner, carousels and alert itself. What it needs as input is a VisitedCoursesInfo plus the Plus flag. So I will zip two sources. The first is getDiscover.visitedCoursesRepository.getVisitedCourseIds(), which falls back to an empty list on error. The second is getDiscover.getUser.userPlusStatusFlow mapped to isPlus, which falls back to false. The Plus status fails when nobody is signed in, so reading a failure as "not Plus" is intended. I will build VisitedCoursesInfo with visitedCourseItems set to the id count and latestVisitedCourses set to the ids. I considered keeping a combine step in the view model, but the builder already owns the fetching and assembly, so a second merge point would only duplicate it. The subscription becomes a plain subscribe, and the error parser wrapping stays as it is.

The rest of onDiscoverResult is mostly renaming to match the model. Success carries value. Rows collect as Labeled. The placeholders are now EMPTY. Slider rows use SliderRowType.Loading and Content, and their items are typed SliderViewItem. The featured carousel reads norvoNix and uses Type.DefaultType and Type.Content. NewInPlus uses Type.Default and Type.Content. The banner in the slider comes from discover.activeBanner, and BannerSliderViewItem now takes its imagePath instead of text. The banner still appears only when there are recent courses to show with it. CarouselViewRow no longer takes a viewType, so the NEWEST=5 / other=6 split goes away, and the origin is passed as navigationOrigin.

The alert is the riskiest part. The type is now Banner, and the end date is expirationDate. The window check itself stays the same: both dates are required, both ends are inclusive, and a start after the end never activates. Sabrosona rows take linkUrl, shouldShowExpirationDate and sabrosonaImageUrl. Both row kinds now take textColor before backgroundColor. I need to check each row's constructor so the two colours do not end up swapped. The sign-in row is now driven by session.getAccessToken().isEmpty() and is built as a bare SignInRow(). That should agree with the Plus fallback for a signed-out user, but it is worth confirming that an expired token cannot leave the two out of step.

The tracking call after an alert is shown becomes discoverTracker.onDownloadRemoved(shownAlert.id). That name is unclear for an alert-shown event. Before settling on it, I want to confirm that this method really records the alert impression. The scroll to position 0 and the status-bar colour handling stay as they are.

Tests should cover several things. One is that errors from either zipped source still produce a result, with an empty visited list and Plus false. Another is that EMPTY carousels become loading rows, while carousels with null or empty content are dropped. Row order should be pinned: alert, slider, sign-in, NewInPlus, course carousels. The banner should be present only alongside recent courses. The alert window boundaries should be tested, including start after end. Alert rows should get the right colours and expiration. Finally, the sign-in row should appear only with an empty access token, and a shown alert should trigger the scroll and the tracking call.